The full-screen native ad screen and the native interstitial screen (NativeIntAd) cannot get their state stores, or the use cases behind their commands, from dependency injection, and the core ad module no longer builds against the renamed screen, fragment, activity and legacy-module APIs. Closing the full-screen native ad screen also reports nothing, so code that opened it and waits on the ad's events never learns it ended. Both screens should resolve their state from the container, read the already-cached ad, and report a dismiss when closed.

The core module registers the EventBus by chaining `bind EventDispatcher::class bind Settings2::class`. It pulls in legacy ads through `LegacyAdsModule.createLegacyAdsModule()`. The native banner flow is wired with `NativeBannerFragment.bind(...)`, the full-screen activity with `AdMobNativeFullScreenAdActivity.createIntent(...)`, and the cache command with `GetFullScreenNativeAdFromCacheCmd.Handler(get())`. Those entry points have been renamed. The legacy module is now a top-level `legacyAdsModule()`, the fragment offers `putArguments` inside its companion scope, the activity offers `putArgs`, and the cache handler is `GetFullScreenNativeAdFromCacheHandler`. `NativeBannerStyles` now lives as an internal object in this package, so the `ads.fragment` import has to go. The full-screen screen type is `screens.ScreenOnScreenSystem`. I import it under the alias `FullScreenAdScreen` so the `declareDefinitionFor` and `activityDefinition` calls keep their wording.

The real gap is what the command router needs. `ObserveScreenCmd.Handler` now takes an `ObserveScreenUseCase`, and the cache command reads through `GetCachedFullScreenNativeAdUseCase`, but nothing in the container provides either. `AdFactory` already implements the cache interface by returning `adHolder.fullScreenNativeAd`. So I bind the interface to `get<AdFactory>()` instead of adding another class, which keeps one source of truth for the cached ad. For the observe side, `DismissOnCloseUseCase` forwards `NativeAdEvent.Dismiss` to an `AdEventHandler`. I resolve that handler by the qualifier `named("feature:advertising:adMob:nativeInterstitial")`. I still need to confirm that the AdMob module really declares the handler under exactly that string, because a typo only fails at resolution time.

There are two stores, and they behave differently. NativeIntAd pulls a view model and sends it start and stop messages across its lifecycle, so it gets `viewModel { NativeAdViewModel(get()) }` and survives configuration changes. The full-screen activity runs on a `StateSource<FullScreenNativeState>`, built through `StateFactory.createStateSource` with the shared `CommandRouter`, a `CoroutineScope` from the container, and a no-op `Logger`. I could make the activity use the view model too. That would tie it to a different lifecycle than the one its message flow assumes, so I keep the factory. I still have to check that a `CoroutineScope` is actually declared somewhere; otherwise this definition fails on first use. Because it is a `factory`, every resolution produces a fresh state. That is fine only if the activity resolves it once, so I should confirm that.

Switching to `binds arrayOf(EventDispatcher::class, Settings2::class)` must keep one `single` EventBus. The legacy loaders read it as `Settings2` and `SyncAdLoader` posts through the dispatcher side, so both must reach the same instance. The cached ad can be null when nothing is loaded. The use case only reports that and never loads, so the command handler has to cope with a null result.

Outside this module, NativeIntAd switches its lifecycle messages to the new screen-event messages. The command objects expose `Handler` functions that return the new handler factories. A few call sites elsewhere pick up the renamed binding and message APIs.

Tests should run a Koin module check so every definition here resolves, including the qualified `AdEventHandler` and the `CoroutineScope`. They should assert that the `EventDispatcher` and `Settings2` lookups return the same instance, that the cached-ad use case returns whatever `AdHolder` holds (including null), and that invoking the resolved `ObserveScreenUseCase` delivers exactly one `NativeAdEvent.Dismiss` to the named handler.